In PF Updation, when a balance from the previously closed period is saved again with a changed subscription, the person's next-period balance keeps its old opening balance. It should pick up the recalculated closing balance. Otherwise the next period starts from a stale figure and the provident fund totals drift.

The entity's named queries can fetch a person's period balance by tax year, ED type and pay period. They can also fetch the latest executed balance (fetchEmployeePFBalance) or the latest balance executed or not (fetchEmployeeLastPFBalance). None of them finds the row that is still open, the one PF Updation made for the period after the last executed one. So when an executed balance is saved again, nothing locates that next-period row to update its opening balance. I could reuse fetchEmployeeLastPFBalance and take the first result. But that relies on ordering by payPeriodSK and on the newest row being the open one. Filtering on personSK and isExecuted states the intent directly, so I'll add fetchCOPeriodBalance with isExecuted as a parameter. If a person somehow has more than one open row, the query returns several, so the caller should handle that rather than assume a single result.

The PF Updation save path still needs a look, since it has to call this query and write the new closing balance into the open row. The test saves a balance with subscription 500, then saves it again as executed with 600. It should check that the open row's opening balance becomes 10600.00 and the deposit becomes 600.00.